When a bookmark or script is deleted from the list, the database cursors used to reload the list and the enabled scripts are closed only if the query returned rows. An empty result leaves them open and leaks resources. Every cursor should be closed whether or not it returned rows.

In the delete flow of this adapter, the code queries for the remaining bookmarks and then for the enabled scripts. Each result is walked in a do/while loop, and that loop sits inside a block that is probably guarded by moveToFirst(). The close() calls for both cursor and cursor2 are inside those blocks. So when the user deletes the last remaining item, or when no scripts are enabled, the block is skipped and the cursor is never released. Android tends to warn about this kind of leak, and it adds up over repeated deletions.

The smallest fix is to move each close() out of its block so it always runs after the loop. I could use try/finally instead, but nothing between the query and the close looks likely to throw, and this keeps the code as it is. The same pattern probably appears elsewhere in the project and is worth a look. A test should delete the only bookmark, which gives an empty query result, and check that the cursor is closed and the list updates.